After a guard-zone update succeeds, the callback reads the confirmation message from the response's meta block. That no longer matches the API result model the guard-zone callbacks now share. The success state should show the message the response carries in its status.

Today `UpdateGuardZonesCallBack.onFilterResult` takes `resultApi` from a successful `ApiFilterResultState.OnSuccess` and passes `resultApi.meta.message` into `OnGuardZoneUpdateSuccessState`. The result model is being reshaped across the guard-zone callbacks. The motion-zone callback, for example, now reads its payload through `dataOfFirst` cast to `GuardZonesDto?` instead of `data`. In the reshaped model the message sits under `status.msg`, so the meta path has to go or this file will not line up with the rest. The fix is a one-line read of `resultApi.status.msg`, plus the comment above it, which should now say the message comes from the response status.

The error branch stays as it is: it still shows `error.message` through `OnGuardZonesFailedState`. I still need to check whether `status` or `msg` can be null, since that would decide whether the success state needs a fallback text. A test should feed a success result with a known status message and assert that the view receives exactly that string in the update-success state.